The mouse-move handler in MessageCanvas uses a local flag named `hasActivHover` to track whether the pointer is over a link. The name is misspelled and unclear. It should read plainly as "pointer is over a link" so the cursor-switching logic is easy to follow, with behaviour unchanged.

When the cursor is enabled, the handler asks the owner for the line under the event. If that line has a pointerIndex other than -1, it checks each of the line's linkCount ranges. Each range takes three slots in linkRanges, with start at 3*i and end at 3*i+1, and a hit on any range sets the flag and breaks. The flag then picks the hand cursor, set only when cursorIsHand is false, or the default cursor. `hasActivHover` hides that meaning behind a typo. I'll call it `overLink`, which matches how the link ranges are built in the highlighter and the clearer names used there and in the chat view.

This is a rename only. The inclusive bounds, the loop, the break and the `else if (!overLink)` branch keep their exact logic. That branch is redundant after the `if`, but I'm leaving its structure alone. Since the flag is local, nothing outside the method needs to change. A check that hovering a link still gives the hand cursor, and leaving it restores the default, is enough.